When the device's network drops and comes back during a scan, the DeepFX client opens a second websocket even though the first is still open or opening. It also reopens a connection after the app has explicitly disconnected. A retry that is already scheduled can do the same after disconnect. A network flap should leave at most one scan connection, and a deliberate disconnect should stay disconnected until the app connects again.

Today updateNetworkStatus calls connectWebSocket directly whenever the status goes from unavailable to available, except on the first reported status. It doesn't care whether a socket is already open or opening, and it doesn't care whether disconnect() was called. disconnect() clears shouldReconnectWebsocket so onWebSocketClose won't reconnect, but it leaves retryConnectionAttempt set, so onWebSocketError can probably still start a reconnect. The retry path schedules a Timer that calls tryConnect unconditionally after the delay, so a disconnect during that delay is ignored.

I'll route the network-recovery case through tryConnect instead of connectWebSocket. By my understanding, and as the new comment will state, tryConnect doesn't open a second connection while one is open or opening; I need to confirm that. I'll also gate that case on shouldReconnectWebsocket. disconnect() will clear retryConnectionAttempt too, and the timer callback will re-check shouldReconnectWebsocket before calling tryConnect. That's simpler than tracking and cancelling each Timer, since a new Timer is created per retry. The initial-status rule stays as it is.

A test should point the WS server at a local ServerSocket, start analyzing, and accept that first connection. It then flaps the network, disconnects, flaps again, and asserts that no second accept arrives before the socket timeout.